Log output from the basic job info fragment is tagged as "MainActivity", so its messages look like they come from the main screen. That misleads anyone reading logcat while debugging job tracker entry. The fragment's log lines should carry the fragment's own name.

In BasicInfoFragment, the static TAG is built from MainActivity.class.getSimpleName(). The fragment only ever lives inside AddJobTrackerActivity, so this was probably copied from elsewhere. Every Log call that uses TAG is therefore labelled with the wrong class. I'll base it on BasicInfoFragment.class instead. A hard-coded string would drift silently on a rename. getClass() can't be used in a static field, and it would report a subclass name anyway.

Once TAG no longer refers to it, the MainActivity import looks unused, so I'll drop it. A compile will confirm that nothing else in the file still needs it. One side effect: any logcat filter keyed on "MainActivity" will stop catching this fragment's lines. That is the point of the fix.

The other edits going in at the same time, the mining lifecycle test and JobTrackerC.getStatus, don't touch this file. A dedicated test for a log tag isn't worth writing; a clean build is the check.